DiversionAdsBean is an open class, but its resource-id properties (icon, the three backgrounds, name, and the three text ids) and its getShape method are final. A subclass cannot swap in different artwork, strings or shape styling for another promoted app. Subclasses should be able to override each of these so that a variant ad can be defined without duplicating the whole class.

The class is already declared open, but in Kotlin that only allows inheritance. Every member is still final by default. So icon, background, background2, background3, name, text1, text2, text3 and getShape(corner) all return the fixed Zen Booster resources and styling, whatever subclass is used. The fix is to mark each of those properties and getShape as open. The current values stay as defaults, so existing callers that use the base class see no difference. I prefer this to adding constructor parameters: the class is built with no arguments today, and changing the constructor would break every call site. Opening members keeps the source compatible.

getShape still builds a fresh GradientDrawable on every call and uses corner as a pixel radius, so overrides should probably keep that contract and never share one drawable between views. Other files probably add the subclasses that override these members. Those need a look to confirm they supply valid resource ids. A test should check that a subclass's overridden ids and shape come through where the ad is rendered, and that the base class still returns the original Zen resources.